The installer pages and modules that select and validate a MyEclipse software pack still cast every lookup on the context provider, for example `(SoftwarePackContext) getContextProvider().getContext(SoftwarePackContext.class)`. The context provider API now returns the requested type directly, so these casts are redundant noise and probably trigger unnecessary-cast warnings. Please clean up the pack-choosing page and its related module, validation page and admin-console section so the context and container lookups read without casts. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

In the pack-choosing page, each context lookup casts its result: the forward path casts to `SoftwarePackContext` before storing the selected pack. The branched child context casts `scopedContext(cchild).getContext(...)` to `IInstallerInstanceContext`. The update check reads `getPackageToUpdate()`, and `createBodyContents` casts to both `IShellBrandingContext` and `SoftwarePackContext`. The class literal passed in already names the type, and the provider methods probably return that type generically now, so each cast only repeats the argument.

I will drop the casts and keep every call and assignment target unchanged. The other choice would be to keep the casts and suppress the warnings, but that leaves the noise in place. The same cleanup belongs in the sibling files: `ChooseMyEclipsePackModule` and `ValidateMyEclipseComponentsModule` casting `getContainer(IGUIContainer.class)`, and `ValidateMyEclipseComponentsPage` with its `SoftwarePackContext` and `IShellBrandingContext` lookups. `MyEclipsePackageBasedOnVersionSection` also needs it. There, a few `(Object)` casts around `instanceof` and the decorator lookup can go, along with the `IDValue` cast on the last version. I still need to confirm that `getDecorator` and the versions collection are typed so those expressions compile without the cast. Where `instanceof` is followed by a real downcast, such as `(SoftwarePackVersion) object`, the cast stays because it is needed.

The main risk is a provider method that does not actually return the generic type. That would show up as a compile error, not a change at runtime. Removing a cast does not change behaviour, since the erased code still does the checkcast at the assignment. So no new test is needed beyond a clean build. The existing installer flows, choosing a pack, moving forward and validating components, should still set and read the same `SoftwarePackContext` state.